When someone sends a reply to a story and the request fails, for example with no connection, the app does nothing. The user never learns the reply was not delivered. A failed send should show the usual "no internet" message, so people know to try again.

Every story-reply screen sends the reply through a Volley StringRequest, and each one has an empty onErrorResponse. That covers FotoFragmentHikayeProfillerGoster, FotoFragmentHikayeMainGoster, FotoFragmentHikayeDiscoverNewGoster and FotoFragmentKisiHikGor, plus the sendMessage path, whose doc comment says errors are ignored. Because the handler is empty, a failure is silent. I'll have each handler show a short Toast with R.string.noi, which is probably the app's existing no-internet text. I'm not adding a retry or a new message. The call has to be guarded with getActivity() != null, because the fragment may be detached by the time the error comes back. The sendMessage comment also needs updating.

In HikayeTest, after the successful reply has been checked, I'll run one more send inside sunucusuz, which probably cuts off the server. It types text into edit_story, taps sendMstory, and waits until sonMesaj() equals the noi string. That proves the error path now reaches the user.